The analytics code holds a reference to the `app.config` `DispatchingHandler`. That class cannot wrap the BARB stream library as its kind 9 target, and it cannot cleanse parameter values, labels, page names or titles. Those features live only on a different `DispatchingHandler` class, which also carries many unrelated callback roles. Anything on the analytics side that needs BARB measurement or value cleansing has to depend on that heavier class. I want the `app.config` handler to offer the kind 9 BARB target and the same cleansing behaviour, with logging through `EchoLog`. The cleansing rules should stay as they are today.

The `app.config` `DispatchingHandler` is a `CancelSignal` whose constructors each set a `$id` and a `target`. Today it has no constructor that builds a `SpringStreams` instance, and it has no cleansing helpers. Those pieces sit on the other `DispatchingHandler`, the one that implements `MessageLoadCallback`, `ResultCallback`, `EventCallback` and more. That class holds the kind 9 constructor, `cleanValue`, and a companion with `cleanPageName`, `cleanTitle`, `cleanLabel` and `logIfCleaned`. The analytics hub is being trimmed down to kinds 10 to 12 and `createTrackers`, and it imports `app.config.DispatchingHandler`. The BARB target and the cleaners it relies on therefore belong on this class.

I considered keeping them where they are and calling across. That would leave the analytics path tied to a class full of callback roles it never uses. I also considered a separate cleansing utility object, but callers already reach the cleaners as static members of a `DispatchingHandler` companion. Keeping the same names and `@JvmStatic` signatures on this class means a caller only has to change which class it refers to. So I move the constructor and the helpers as a whole and delete them from the other handler, so there is only one copy of the rules. The one real change is logging. The old code called `UiUtils.logEcho`. Here I use `EchoLog.logEcho` and keep the same message text, which also needs imports for `Context`, `SpringStreams`, `EchoLog` and `Locale`.

The kind 9 constructor takes a nullable context, site and application, sets `$id` to 9, and stores `SpringStreams.getInstance(site, application, context)` as the target. It does no null checks of its own, so nullability is left to the library, as it is now.

`cleanValue` needs the most care. It casts `target` to `ParameterMap`, so it only works on an instance whose target is a parameter map. It looks up the `CleansingStrategy` for the key, falls back to `CUSTOM` when none is registered, and branches on the ordinal. Ordinal 0 goes through `cleanLabel`. Ordinal 1 lowercases with `Locale.UK`, turns runs of other characters into one dash, trims edge dashes, and returns null on blank input. Ordinal 2 goes through `cleanPageName`. Ordinal 4 returns the input untouched, even when it is null or blank. Every other ordinal, including whatever `CUSTOM` maps to, returns null for blank input and otherwise trims and replaces each `|` with `!`. Because the branch depends on declaration order, reordering the enum would silently change behaviour, so I keep the ordinal mapping exactly as it is.

The companion helpers also keep their edge cases. `cleanPageName` maps null, blank or "no.name.page" to "no.name.page". It keeps dots, collapses runs of dots, replaces runs of other characters with underscores, strips edge underscores, and appends ".page" when it is missing. `cleanLabel` returns null for null or blank input. `cleanTitle` passes null through. For other input it drops square brackets, turns "&" into a literal "$", and collapses runs of two or more whitespace characters into one space. `logIfCleaned` logs only when the output differs from the input. Lowercasing with `Locale.UK` keeps the results independent of the device locale.

Tests should pin down a few things. The documented examples should hold: "  Hello World! " becomes "hello-world", " My Page " becomes "my_page.page", "Top Stories!" becomes "top_stories", and "[News] & Sport" becomes "News $ Sport". The null and blank paths for each helper need coverage, as does pipe replacement for an unregistered key and pass-through for ordinal 4. Another test should check that the kind 9 constructor sets `$id` to 9. Finally, any remaining callers of the old handler's cleaners or kind 9 constructor probably need to be found and pointed at the `app.config` class.